The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a list row, typing into fields, pressing OK on a dialog, following the next started activity, and setting the current city in shared preferences. GroupBuyTest, for example, forwards to AccountTest or re-implements them. That makes tests depend on each other and spreads one-line preference writes around. I want these helpers to live in one shared support place, so each test reads plainly and they stay consistent.

Right now GroupBuyTest statically imports next, ok and type from AccountTest. It also defines two text helpers of its own. One passes through to AccountTest.text, and the other casts a row's view to TextView and reads its text. Its @Before writes "cityname" into the "city_info" preferences through RuntimeEnvironment, and the group-buy list test repeats that raw write to switch to 杭州. AddressTest and CaseShareTest have the same duplication, including hand-rolled login code. The shared rule WithServer is the natural home, because every one of these classes already uses it for until and press. Making AccountTest the common library would keep one test class coupled to another.

So I'm adding ok, next (both the class-name form and the built-activity form), text and type to WithServer, along with a city(String) setter. Here I import those helpers from support.WithServer, call WithServer.city for both 上海 and 杭州, and drop my local text overloads and the imports they needed, Activity and TextView. dialogAfter and toastAfter stay in AccountTest for now. WithServer's text has to cover both the Activity-plus-id case and the View-row case, or the row reads here would break. The tests themselves should keep the same assertions: the detail id passed through next, and the placeholder appearing for a city with no deals. Their passing unchanged is what shows the move kept behaviour intact.